The enum of API return codes in com.torlanix.data is named ReturnCode2. That name says nothing about what it holds and is easy to confuse with the model class ReturnCode. Give it a descriptive name and update every caller, with no change in how return codes are compared.

Across the app, success checks compare a response's return code string against ReturnCode2.API0001.name() or toString(), and some checks also use API0002 or API0003. In BasketLayout, onNext treats any code other than API0001 from a PromotionEngineCalculateReturnCode as an error: it stores the message, cancels, and completes. The enum's "2" suffix probably only exists to avoid clashing with com.torlanix.data.model.apiresponse.ReturnCode, which WelcomePageActivity imports alongside it. That makes reading both side by side confusing. I'll rename the enum to ApiReturnCode. I won't merge it with the model class, because the model carries a response field and the enum is just a set of constant names.

This is a pure rename, so each caller needs only its import and its references changed. That includes BasketLayout, the CMS presenter and repository, the promotion fragment, SalePageSubscriber and WelcomePageActivity. I should search the whole project for any remaining ReturnCode2 references. The constant names stay the same, so name() and toString() still produce the same strings, and the existing tests should pass unchanged. A compile is the main check.